SpanQueryBuilder has small readability problems. buildProximityKey fills a local variable only to return it on the next line. The single-term branch of buildSpanQuery assigns to spanQuery inside its return statement. This should be cleaned up so the methods are easier to read, with behaviour left exactly as it is.

In buildProximityKey, `key` is declared at the top. It is written once, from SearchHelper.tempPrefix joined by "|" with parts[0] and parts[2], and then returned straight away. In buildSpanQuery, when the normalized text splits into a single term, the code returns `(spanQuery = new SpanTermQuery(...))`. That assignment is dead, because the method exits right there. Nothing after the return reads spanQuery. The pattern is easy to misread as a comparison or as a needed side effect. I'll return the expressions directly and drop `key` entirely.

I'm keeping spanQuery itself, because the multi-term else branch still assigns and uses it. I won't restructure that branch or the quote-stripping logic, since that is outside this cleanup. Both methods must return the same values as today, including the empty string when the query doesn't split into three parts. Existing tests covering single-term span queries and proximity keys should pass unchanged. It is worth pinning down that a one-word input still yields a SpanTermQuery on the given field.